On the document lines table, asking for a new quantity only works when the cell one column to the left of the quantity (the stock column) is selected. Selecting the quantity cell itself should open the "New quantity" prompt, so the edit matches the cell the user picked.

Right now the handler checks `_gcolindex==3` and then edits column 4 through `_functions._changetablecell(_tbllines,_growindex,4,"New quantity")`. Text that is not numeric becomes 0 through `_checkdouble`. The comment admits the offset: a cell in column 3 opens an edit of column 4. The same off-by-one shows up in other screens. There, code adds 1 to the selected column index to reach the row item, and those screens are being moved so the selected column index equals the item index. Keeping 3 here with a comment would leave this screen out of step with them. So I am checking for column 4, the column the edit writes to.

After that, the stock column should no longer open the quantity prompt. Non-numeric input should still become 0. Line totals should still be recomputed before the map reads columns 5 to 9 and 14.

Other column checks in this file, such as the branch above that logs "not found", probably follow the old offset and still need a look.

A test should pin down three things:
- Selecting the quantity cell opens the prompt and stores the value.
- Selecting the stock cell does nothing.
- Entering text stores 0.